The cell indicators use confusing and inconsistent parameter names for the same values. The Context in getViewCell is called "parent" while the real parent ViewGroup is "mParent". The last int passed to refreshCell is called "listSize" in some indicators and "itemType", "type" or "childPosition" in others, yet the grid treats it as a column index. The border hooks name their arguments "position" and "listSize" when they describe a column and a column count. I want names that say what the values are, the same across indicators, with no change in behaviour.

In this visual navigation indicator, getViewCell builds a WListNavigationVisualCell from an argument called parent that is really a Context, and ignores the ViewGroup called mParent. refreshCell forwards its last int, named listSize, straight to super. The showLeftBorder and showRightBorder overrides only defer to the base rules in WidgetBaseIndicator. Those rules check mBorderColor against transparent and use neither int. The names matter more in the sibling grid indicator. There, "listSize == 0" picks the first-column padding, manageMargins gets it together with a column count of 2, and the right border test compares position with listSize - 1. Read literally, that comment claims the border "is never true" for listSize 0, which is misleading. The value is probably a column, so the names hide what the code means.

I'm renaming instead of restructuring because the logic already works once the values are read correctly. The Context becomes context, the ViewGroup becomes parent, the refreshCell int becomes column, and the border hooks take (column, columns). In this file the overrides still pass their arguments unchanged to super. The base hook signatures and every override have to be renamed together so the overrides read consistently. That includes the grid, carousel, visual icon and newsletter indicators, plus the bookmark and separator indicators that used type and childPosition. The grid's comments need rewording to talk about the first and last column.

Nothing should behave differently. A test should pin down that the visual indicator still shows both borders exactly when the border colour is not transparent. It should also check that the grid still limits the left border to column 0 and the right border to column columns - 1. Its padding side should still switch on column 0.